HomeActivity opens its preference files ("fact_language" and "appbrain_photos") with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state that intent by name, and the behaviour must stay exactly as it is.

In bindResource, HomeActivity reads the stored language from the "fact_language" preferences, defaulting to "english". In the back-key handler it reads and updates a launch counter in "appbrain_photos". Both getSharedPreferences calls pass the literal 0. That works because Context.MODE_PRIVATE is 0, but the literal hides the fact that these files are private to the app. I'm doing the same kind of cleanup elsewhere: the alarm interval becomes AlarmManager.INTERVAL_DAY and the widget id fallback becomes INVALID_APPWIDGET_ID. So here I'll use MODE_PRIVATE, which the activity inherits from Context.

This is a pure renaming of the constant with the same value. The file names, keys, defaults and counter logic all stay untouched. The back handler's getLong default of 0 is a value, not a mode, so I leave it alone. No new test is really needed. An existing check that the saved language and launch count still survive would cover it. It's probably worth grepping the project for other getSharedPreferences calls that still pass 0.